AnimationUpdateListener drives four kinds of animation: the slide-to-redeem slider, the clip radius on a rounded-corner layout, the drawer scrim, and a plain background colour. It depends on helpers whose names are unclear, including an Intercom SDK utility and an unlabelled scrim colour literal, and on a slider binding field that may not match the view. The listener should use readable, public APIs for each kind so it builds, can be understood, and no longer needs the Intercom import.

Right now each branch of the `type` switch goes through something opaque. Type 0 writes to `binding.slider`. Type 1 calls a method named `a` with integer bounds. Type 2 builds the scrim colour from a hard-coded constant, `ColorUtils.i` and `AnimationUtils.c` fed by `DrawerLayoutUtils.a`. Every other type hands off to `BackgroundUtils.a` from the Intercom SDK. None of these says what it does. The Intercom call in particular ties a generic animation helper to a third-party SDK for something as simple as setting a colour.

My plan is to map each branch to a named call. Type 0 sets `binding.slideToRedeemSeekbar.value`, since that is probably the real binding field, so the layout and SlideToRedeemView still need a check. Type 1 calls `updateClipBoundsAndCornerRadius`, converting left/top/right/bottom to Float. For type 2, I'd rather delegate to `DrawerLayoutUtils.getScrimCloseAnimatorUpdateListener(this)` than keep re-deriving the colour with a magic number. The comment says the scrim follows `animatedFraction`; that listener probably does the same, but I need to confirm it. A new listener gets created on every frame, which is wasteful but harmless. The fallback becomes `target.setBackgroundColor(animator.animatedValue as Int)`, so those animators must produce Int colour values (an argb evaluator, for example), or the cast throws. Tests should cover every branch: the seekbar value, the clip radius, scrim progress at fraction 0 and 1, and the background colour from an Int animator.